While a creation task's master image is being generated, the screen's progress timer has nothing driving it: no clock refreshes the elapsed time while the timer is visible, so it cannot show progress live. The master-image retry, meanwhile, lives entirely inside the creation screen's click listener, so the task card's start button cannot reuse the same flow. That flow is: check the style and photo, show the task as generating, upload the photo or request a new generation, reload the task, and drop the photo. The timer should tick regularly while shown, and that flow should be usable on its own, with its failures still reported to the user.

Today TaskClickListener does two jobs. Its invoke wraps everything in a try block that rethrows CancellationException and sends any other Exception to vm.showPetFailure. Its private retry does the real work. It reads vm.current(), requires a task and a non-blank style, and, when withPhoto is set, requires a photo. It marks the task as master_generating through vm.updateState. It then either uploads the photo bytes, read on Dispatchers.IO, to the retry endpoint, or calls the generate endpoint. In a finally block it reloads the task detail and, when withPhoto is set and there is a photo, clears and deletes the photo. Last, it calls vm.scheduleTaskPolling. None of this can be reached from anywhere else, and the task card's start button (StepAction 1) needs exactly this step.

So I want to pull the body out into its own suspend callable, MasterPetGenerator(vm, withPhoto). TaskClickListener then keeps only the error policy: it invokes the generator, lets cancellation through, and routes other failures to showPetFailure. I considered leaving retry in place and making it internal so the start button could call it through a listener instance. But that would tie the step to the listener's failure handling, and a caller may want to report errors its own way. A separate object with a plain invoke gives each caller a single thing to call. Once the body leaves this file, the imports it used (jsonOf, File, JsonObject, JsonPrimitive) are no longer needed here.

The edge cases must survive the move unchanged. The style check has to come before the status is set to generating. The photo check applies only when withPhoto is true. The reload and the photo cleanup have to run even when the request fails, because otherwise a failed upload leaves the task stuck as generating and the temp file on disk. I also need to look at where the restart of polling ends up. The current code polls only after a successful request, and the new description of the step does not mention it. I have to confirm the generator or its caller still schedules polling, or the card will never see the result of a successful generation.

The second need is the clock behind PetScreens.progressTimer. I'll add ProgressClock, a suspend (CoroutineScope) -> Unit that writes SystemClock.elapsedRealtime() into a MutableState and waits 500 ms, in a loop that runs until the coroutine is cancelled. It switches to Dispatchers.Main because the value feeds composition. Using elapsed realtime rather than wall-clock time keeps the elapsed display steady if the user changes the system clock. The loop never ends on its own, so whoever launches it must tie it to the timer being visible. Otherwise it keeps waking the main thread every half second after the bar is gone. That wiring lives with the composable, and I still need to check it.

Around this, other screens are shifting too. The speech-language section becomes a chip row, and the create-pet dialog becomes a bottom sheet, which makes SquareUi's alert-dialog handle unnecessary. None of that touches this file beyond the header comment, which I'll update to list the generator and the clock.

Tests should pin down the following. A missing style or a missing replacement photo surfaces as a failure through showPetFailure, without the task being marked generating. A failed upload still reloads the task and deletes the photo. Cancellation propagates instead of being shown as an error. Polling resumes after a successful request. For the clock, a test under a test dispatcher on Main should check that the state is updated immediately and then again after each 500 ms, and that updates stop once the coroutine is cancelled.